The feedback code builds and reads JSON payloads through an in-house `ValueMap` type, while the service layer and the models are moving to Gson's `JsonObject`. Screenshot upload needs to send and read the same JSON type as `PostDataService` so the code compiles and behaves the same.

PostEncodedScreenshot base64-encodes the bitmap outside the try, so encoding errors still reach the caller. It then builds a `ValueMap` holding a "base64" property and sends it through `PostDataService`. On success it casts the payload to `ValueMap` and reads "token" as a string. Any cast or shape error is caught and becomes Failure. `postScreenShotBase64` now takes and returns Gson's `JsonObject`. Keeping `ValueMap` here would no longer type-check, and the cast would no longer match what the service returns.

I am swapping the import and using `JsonObject` for building the body and for the cast. `addProperty`, `get` and the flow stay as they are. I am not adding a wrapper or conversion layer, because the rest of the SDK (FormModel, FormEntity, StreamProperties, the email notification post) is moving to the same type. `PostEmailNotification` gets the same change. A test should check that the body holds "base64" and that a success payload's "token" comes back as Success. It should also check that a payload that is not an object, or has no token, still ends up as Failure, since Gson's `get` returns null for a missing key.